Social-proof texts on product pages (for example "3 people viewed this") are not wired up properly. The app graph should keep each placement's latest texts so the page can show them, and it should only ask for them while the feed's Algonomy version is on. Checkout's Venmo payment and the store-hours formatter also need to resolve cleanly in the same wiring.

In AppComponent, `o3` is typed `ond<s7g>` and built from `t7g.a.a`. It is then handed, together with `Z`, `n0` and the `r7g` messages repository, to `y7g` to make the `HeaderFetcher` in `q3`. `t7g` now yields a `SocialProofingStore`, a holder of per-placement product-id→message maps. `y7g` now builds a `SocialProofingTextsRepository` that checks the version filter, calls the repository, and saves the placement's texts into that store. So `o3` and its local alias `o31` have to be typed as `ond<SocialProofingStore>`. I'm keeping the store a single scoped instance via `mb5.b` so every fetcher reads the same state. `VenmoRepository` is now an interface in the same package as this file, so the import from the `venmo` package goes away. The `jw7` built from `xk`, `ja` and `d2` becomes `StateFactory`, which now implements `ond` over three providers and builds a `StoreHoursFormatter`. The `pw7` that wraps it should otherwise stay the same.

Edge cases: if the filter rejects the feed's `algonomyVersion`, the fetcher returns an `ApiError` and leaves the store alone. A missing `placements` key falls back to an empty-string key. `fetch` for an unknown placement gives an empty map. The test should pin down that nothing is kept while the filter is off, and that after a fetch with it on, `fetch("item_page")` returns the latest mapped messages.